The marker manager and the other marker and business-process classes begin their transactions by passing bare integers to TransactionDemarcation.begin: 3 in most places and 4 in the two event synchronizations. A reader cannot tell which transaction mode these numbers stand for without looking them up. One class even carries a comment that just says "transaction demarcation mode 3". I want every call to name its mode with the constant TransactionDemarcation already defines. The behaviour must not change. The point is to make the transactional intent readable and to stop new code from copying unexplained numbers.

Every transactional method in RepositoryMarkerManager begins with txDem.begin(getTransactionManager(), 3). That includes marker creation, the add and remove paths, removeAllMarkersFromItem and the batched removal loop. The batched loop ends its demarcation and begins it again after each pass. ProfileMarkerManager, MarkerDroplet, MarkerAction, BusinessProcessManager and MarkerMessageSource do the same with 3. MarkerEventSynchronization and BusinessProcessEventSynchronization pass 4 instead. Their comments explain why: they run in afterCompletion, after the original transaction is over, and each sends its events in a fresh transaction.

Nothing here is broken at run time. The trouble is readability. A literal 3 says nothing about whether the code joins an existing transaction or starts its own, and that matters when someone reasons about what commits together. I read the 3 calls as REQUIRED: join the caller's transaction or start one if none exists. I read 4 as REQUIRES_NEW. That matches how the call sites use them and what their comments describe. Before I rely on that, I still need to confirm the numeric values against the TransactionDemarcation class itself.

The fix is to replace each literal with TransactionDemarcation.REQUIRED or TransactionDemarcation.REQUIRES_NEW. I will use the constants the framework class already exposes rather than defining local ones in a shared interface such as MarkerConstants. Local copies could drift from the framework's values and would add a second name for the same thing. I will not restructure any method either. The demarcation boundaries and finally blocks stay as they are, and so do the begin–end–begin pattern in the batched removal loop and the rule that some methods begin only after lookups. The call sites need no new import because the constants are qualified through the class they already use. The comment in MarkerAction about "mode 3" becomes redundant next to the named constant and is worth revisiting.

Edge cases are few, since the change is purely symbolic. The one risk is mapping a call to the wrong constant, for example turning a 4 into REQUIRED. The afterCompletion sends would then try to join a transaction that has already completed, which is the situation their comments say the new transaction is meant to avoid. So I will check each replacement against the original number, not assume every call is a 3. I also want to search the wider project for any other begin calls that pass bare integers, so the convention is applied consistently.

Tests should pin down that behaviour is unchanged. Existing tests for adding and removing markers, for batch removal, and for event delivery after commit should pass without modification. If there is a place for it, a small check that TransactionDemarcation.REQUIRED equals 3 and REQUIRES_NEW equals 4 would record the equivalence this change depends on.